Several services build HQL queries by pasting user-supplied IDs and names into quoted literals. Each one escapes those values with its own copy of the same logic: a private helper in some classes, inline chained replace calls in others. The copies differ slightly in how they handle null. I want all of these services to use one shared escaping routine, kept with the data-access code, so the behaviour is identical everywhere and any future fix to literal escaping is made in one place. The queries they produce should not change.

Right now ServiceCategoryService has a private static escapeHqlLiteral built on StringUtils.replace. AuntManagerService has its own escapeHql that returns null for null and otherwise chains String.replace. AuntServiceRelationService and AgentAuntRelationService do the same chaining inline on String.valueOf(...). All of them double backslashes first and then double single quotes. The order does not matter: reversing it would not change the output for these two characters, but keeping one fixed order in one place removes the chance that a copy drifts. The backslash doubling exists because MariaDB treats backslashes inside string literals as escapes.

I am putting a public static escapeHqlLiteral on BaseDao, with a short comment saying why backslashes are doubled. BaseService would also be an option, since every one of these services extends it. But escaping belongs next to the code that runs the HQL, and a static method there can also be used from DAOs and non-service code. Each caller imports BaseDao and calls the method statically. The private copies in ServiceCategoryService and AuntManagerService go away, as do the inline chains in the two relation services. The remaining usages in AuntManagerService, probably including getByWeChartId, need a look to make sure none is missed.

Null is the edge case to check. The shared version returns null for null. String concatenation then writes "null" into the query, which is the same result String.valueOf gave in the inline versions, so the generated HQL does not change. A test should pin the exact output for a value with both a quote and a backslash, for a plain value, and for null.